In the duel screen, a player who taps the right answer can tap it again during the one-second pause before the next question. Each extra tap scores again and queues another advance, so points and progress inflate and questions get skipped. The square-root questions also keep each player's combo from the last round, while the other question types start both combos fresh. Pending advances and the answer sounds also outlive the screen once it closes. Each question should be scored and advanced once, and combos should behave the same for every question type.

Right now a correct tap from player A or B creates a fresh Handler on the main looper and posts RunnableTask(7, this) one second out. The comment admits that each correct tap posts its own task. During that second only the buttons of the player who answered are still usable, so they can keep tapping. Each tap adds to the score and progress again and queues another advance. I'll lock the answering player's buttons with the existing setPlayerAEnabled and setPlayerBEnabled helpers right before posting. I can rely on showSquareRootQuestion calling both helpers with true, and I expect the other question paths do the same, though I still need to confirm that. Keeping the buttons live and ignoring taps while a flag is set would also work, but that adds state the enable helpers already express.

The per-call Handler also means nothing can cancel the delayed task. If the activity is destroyed during the pause, the runnable still fires against a dead screen. I'll hold one Handler in a field and, in a new onDestroy, clear it with removeCallbacksAndMessages(null). The same method will release correctSound and wrongSound, which are nullable, so I use safe calls. The other quiz and duel screens have the same flaws and get the same kind of fix.

showSquareRootQuestion skips fillChoices, and its doc comment says comboA and comboB keep their values. Because of that, square-root rounds carry streak multipliers across questions when no other type does. I'll set both combos to 1 at the start of that method and reword the comment, leaving offset and magnitude as they are.

A test should check that repeated correct taps within the delay raise the score and progress only once and advance one question. It should also check that no RunnableTask runs after onDestroy, and that combos are back to 1 when a square-root question appears.